In FolderAdapter, the default file icon in the grid view (used when no other type matches) is loaded through a bare numeric resource id. That id is unreadable, and it can silently point to the wrong drawable whenever resources are regenerated. The fallback icon should be referenced by a named drawable so it stays correct and reviewable.

When binding a grid item, FolderAdapter picks an icon for gridViewHolder.imvFile. One branch uses R.drawable.file_table_custom with a green color filter. The final else branch passes the literal integer 2131231110 to ContextCompat.getDrawable and then clears the color filter. That literal is a raw resource id. Ids like this are assigned at build time and can shift when drawables are added or removed, so the fallback could end up showing an unrelated image or fail to resolve. Replacing it with R.drawable.ic_folder_other ties the reference to the resource name. I need to confirm that drawable exists and is the intended generic icon. The clearColorFilter call stays as it is.

The same cleanup applies elsewhere. AllFileAdapter's row icon moves from 2131231111 to R.drawable.ic_folder_row. SlideShowFragment's share intent uses Intent.FLAG_GRANT_READ_URI_PERMISSION in place of the literal 1. EditFolderDialog uses MODE_RENAME in place of 0 in both the radio listener and onOK, which keeps those two in agreement. None of these should change behavior. A render check that the fallback grid item shows the expected folder drawable with no tint would pin this down.